The click listeners in the exam app use meaningless parameter and local names such as `s`, `i`, `l` and the misspelled `witch`. That makes handlers like the "Time" append logic hard to read and review. Rename them to descriptive names and leave the behaviour exactly as it is.

In TimeAppendListener.onClick, the second parameter is spelled `witch`, and the subject's EName is held in a local called `s`. That value is what gets appended to, or written as, the "Time" property. Depending on the branch or the exception path, `s` is either concatenated onto the existing "Time" value or stored on its own. The name says none of this. I'll rename the parameter to `which`, matching DialogInterface.OnClickListener, and call the local `code`. `code` matches the wording of the existing comment in TimeRecordListener, which describes a stored value with a code appended.

This is a pure rename. The checkbox test, the try/catch fallback and the debug println keep their logic. The same pass covers TimeRecordListener (`code`), SearchClickListener (`keyword`), ReturnToLoginClickListener (`action`) and WrongRedoItemClickListener (`parent`, `position`, `id`). Other listeners probably need the same treatment and still need a look. No new test is needed. Any existing test of the "Time" property should pass unchanged, covering both appending onto an existing value and storing the code on its own.